The helper methods in BaseDataTools carry unclear names such as getClientTime1, getNetworkType1, getAppInfo1, getMac2 and getMac3. The suffixes say nothing about what the methods do or how they differ, so callers in the buffering, disk and analytics code are hard to read. Give these helpers names that describe them. Behaviour, and the data written to buffers and logs, must stay the same.

In this file, BuffDataManager stamps the client time on each buffered JSON entry and on the common header through BaseDataTools.getClientTime1, and it fills the network type field through getNetworkType1. Nothing else has the bare names, so the numeric suffix distinguishes nothing. The names should say what each method does. The time helper becomes getClientTime and the network helper becomes getNetworkType. That matches XlcwAnalytics, whose public getClientTime already delegates to the time helper. I am renaming rather than adding wrapper methods. Wrappers would leave both names callable and keep the confusion, and these helpers are internal tools, not something an outside caller needs to keep. Where the suffixed names are package-private, as with getMac2 and getMac3, only code in the same package can reach them, and the compiler will catch any caller I miss.

The rename also has to reach the other callers. XlcwAnalytics uses the time helper in its log lines, in the public getClientTime and when it sets Constant.data_time[1]. DiskDataManager calls getAppInfo1 when it builds its directory names. The MAC helpers get descriptive names for the lookup chain, getMacByIfconfig and getMacByWifiManager, and the comments that name them need updating too. The method bodies stay untouched, so the output should not change. A test should confirm that the time stamp and the nettype value in the built JSON are the same before and after, and that the whole project compiles with no remaining references to the old names.